Several test classes build the "navigate" extra by calling a static helper that lives in ProductTest. This ties unrelated tests to the product test class. Every test that extends Harness should be able to build that navigation menu extra from the shared base instead.

Right now CompanyTest starts each skin's company detail activity with "navigate" set to ProductTest.nav(0, "商户详情"). ShopTest, PayTest, CartTest and OnlineServiceTest make the same cross-class call with their own index and title. The helper is general, but it sits in one concrete test class. So every test that needs it depends on ProductTest, and if that class is reorganised or the helper changes there, unrelated tests break. All of these classes already extend Harness, so that is the natural home. I'm calling it menu, and each test can then use it without qualification.

I'll move the body unchanged, so the extra each activity receives should stay the same. Then I'll switch every call site, including the ones in ProductTest itself. I still need to check whether other tests import or call ProductTest.nav. I'd rather remove the old helper than keep a delegating copy, so no stray call to ProductTest.nav is left. The existing assertions on the detail text, address and phone should keep passing unchanged, and that is the check.